The editing tests never cover a field setting whose Display entry leaves out the Always_Show and Editable attributes. A field configured that way should open as read-only in the story editor, and nothing pins that down today. A regression could quietly make such fields editable. The edt test configuration should include one field like this, and the test should check that it cannot be edited.

The test setup copies txt.xml to edt.xml and then only changes settings on it: '#' becomes a forbidden character and max_text_size is 30. All of its Display entries keep whatever attributes they had in txt.xml. So the case where Editable is missing is never exercised. That case matters because the client probably reads a missing attribute as false, and I want to confirm that it does rather than assume it. I'll load edt.xml with SAXBuilder and take the second child of Display, which I expect to be BYLINE. I'll drop Always_Show and Editable from it and save the file back, updating the comment on the setup to match. Position 1 is fragile if txt.xml gets reordered, so I'll probably check that the element really is BYLINE.

In the editing test, right after asserting that HEADLINE is editable, I'll assert that pane("BYLINE") is not editable. This pins two things. The pane must still be shown even without Always_Show, since pane() needs to find it. And the missing Editable attribute must read as false.